In the DownloadService test where two download requests arrive together, the local list holding the paused service loopers is named `handlers`, although it holds Looper objects and not Handlers. Rename it so the test reads correctly and says what it holds. Test behaviour stays the same.

The test builds the service and walks ShadowLooper.getAllLoopers(). It pauses every live looper whose thread is named "DownloadService" and collects those loopers in a list. It then calls onHandleIntent twice, once for "map.bin" and once for "other.bin", unpauses the collected loopers, and polls until both files reach the expected length. The list is called `handlers` but is typed List<Looper>. A reader can easily take that to mean Handler objects are being paused and resumed, which hides what the test is really doing: holding the service's own looper threads so the two requests overlap.

I'm renaming it to `serviceLoopers`, which names both the type and the filter on the service thread. Nothing else changes: the pause and unpause calls, the two intents, and the polling loop stay as they are, so the test keeps pinning down the same thing, that concurrent requests each end up with their own complete file. The rename is local to this method, so no other code depends on it. This fits the wider naming cleanup going on in the project.